When the login-squeezed-out dialog is reused and given new text, a call with empty content hides the content area. A later call with real content leaves it hidden, so the message never appears. A later non-empty content should show the content area again.

In LoginSqueezedOutDialog, setData writes straight to the views once binding is initialized. When content is empty, it sets tvCommonDialogContent to GONE. Nothing ever sets it back to VISIBLE, so hiding it only works in one direction. The existing comment even admits this. After one empty call, the dialog keeps the content area hidden for good, even though its text gets updated. The fix is to set visibility on every call, GONE for empty content and VISIBLE otherwise. That keeps the view in step with the current content instead of depending on earlier calls.

The same one-way pattern sits in BlockingInstructionsDialog, SingleBtCommonDialog and CommonDialog, so I apply the same expression in each to keep them consistent. The path before binding is initialized probably handles visibility on its own and still needs a look. A test should call setData with empty content and then with non-empty content on a shown dialog, and check that the content view ends up VISIBLE with the new text.